ForeignKey, PrimaryKey, UniqueKey and AlternateKey each carry their own copy of the same name, columns and owning-table fields and accessors. Any fix to that shared state has to be made four times, and code that should treat any key uniformly has no common type to work against. The shared part should be defined once.

Right now each key class declares its own private name, columns list and table reference, with identical getters and setters. PrimaryKey, UniqueKey and AlternateKey also have a constructor that takes the name. ForeignKey has no constructor of its own, and on top of the shared state it adds referedTable and referedColumns, paired with columns by position. I'll move the shared state into an abstract Key class with a name constructor and have all four extend it. An interface alone would still leave the fields duplicated in every class. Making Key abstract stops anyone creating an untyped key.

ForeignKey gets a ForeignKey(String name) constructor that calls super. That removes its implicit no-arg constructor, so any call to new ForeignKey() with no argument followed by setName will stop compiling. Those call sites need a look and should pass the name instead. The referedTable and referedColumns members stay as they are. Tests should check that the name passed to each constructor comes back from getName, and that setTable and setColumns still round-trip when a key is added to a Table.